The UI lambda classes such as PinchChangeHandler extend and call short helpers whose names don't say what they are (q9.i, q9.h_2.e, c9.l_2.a). This makes the pinch handler and its sibling Compose lambdas hard to read and maintain. They should refer to the standard Kotlin runtime types directly, with the same behaviour as today.

PinchChangeHandler extends q9.i, checks its change argument for null with q9.h_2.e(change, "change"), and returns c9.l_2.a. Judging by how those helpers are used, they are most likely the Kotlin runtime's Lambda base, its non-null parameter check and the Unit singleton. In ZoomRatioSemantics, c9.l_2.a is already assigned to a kotlin.Unit variable, which supports that reading. The fix is to name kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the calls to the other helpers unchanged: change.a(), t2.c_2.d and the spotlight update. The zoom calculation is also untouched.

I could wrap the helpers in local aliases instead. That would still leave the unclear names in place, so referencing the runtime directly is better. The same swap is needed in the sibling lambdas: ZoomGaugeCanvas, GraphicsLayerLambda, SliderSemanticsSetter, ZoomRatioSemantics, LiveStatusLabel and RotatingIndicatorContent. The last two also use q9.h_2.a for equality, which becomes Intrinsics.areEqual. I still need to check the remaining files for stray q9 or c9 references. A test should show that d() still passes the same interpolated zoom to spotlight.g, still returns Unit, and still fails on a null change.